The order status codes are written as bare numbers in several screens. The order list tabs, the order-type title, and the profile shortcuts each hard-code 0, 1, 2, 4, 5 or -99 with comments explaining what they mean. Those numbers are easy to mistype and can drift apart between screens. The wanted outcome is that every screen refers to order statuses by one shared, named definition, with no change in behaviour.

In OrderTypeActivity, the title comes from a `when` on `currentType`. The cases are literal 0, 1, 2, 4 and 5, mapping to unpaid, awaiting shipment, awaiting receipt, awaiting review and refund. Anything else, 3 included, shows "unknown". ShopOrderActivity builds its tabs from the same literals except 5, plus -99 for "all". MineFragment passes 1, 2 or 4 as the `order_fragment_type` extra. Only comments tie these numbers together. I'll put named constants in FinalParams, which is already a shared place for app-wide values, and reference them everywhere. An enum would force converting at the intent-extra and fragment-bean boundaries that expect ints, so I'll keep plain ints.

The constants must hold exactly the current values, or tabs and titles will silently go wrong. I'll check the server-facing fragment and presenter code, which probably also compares these numbers, so it can follow later. Status 3 stays without a name and still falls to "unknown". A test should check that each constant matches its old literal and that each title and tab maps as it did before.